The walkthrough touchpad fragment passes bare integers to its remote commands. It uses 1 for the camera list request, 0 for the plan view and 1 or 2 for the walkthrough manipulation modes. A reader cannot tell what these numbers mean without opening each task class, and a wrong value would go unnoticed. The same kind of literals appear in the flyover touchpad, the list fragments and the view-presentation fragment. Each call site should state its intent by name, such as list command, top plan view or walkthrough mode. Runtime behaviour must stay exactly the same.

Right now this fragment builds `GetCameraListTask` with a literal 1 and `SetViewTask` with 0. Both `ViewManipulationTask` constructors receive 1 as the mode, and `onTouchPadZoomBegin` checks `fCurrentMode` against 1 and 2. The comment above the 2D scroll call says the task "always receives a finger count of 1". That comment likely mixes up the mode argument with a finger count. The value really is a mode, and the same slot holds 3 for flyover and 0 for pan in the flyover touchpad. That is the problem: the meaning of each number lives only inside the task classes. It has already been misread at least once in a comment.

My plan is to refer to named constants on the task classes themselves. `GetCameraListTask.kCommand_List` replaces 1, `SetViewTask.STANDARD_VIEW_TOP_PLAN` replaces 0, and `ViewManipulationTask.kMode_WalkThrough` and `kMode_WalkThroughToolActivate` replace 1 and 2. I prefer constants on the task over a local constant in this fragment. The same values are needed in the flyover touchpad, `ListRunnable`, the list fragment and the view-presentation fragment. Only the task owns the protocol. An enum would be tidier, but `fCurrentMode` is compared against `kNullMode` and assigned from these values, so these call sites need an int. The switch over layer types also needs compile-time int constants in its case labels. Plain `static final int` keeps every comparison and assignment working as it does now.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or the remote side gets a different command with no compile error. I have to check `kMode_WalkThrough` is 1 and `kMode_WalkThroughToolActivate` is 2. In the flyover touchpad, `kMode_FlyOver` must be 3 and `kMode_Pan` must be 0. `LAYERS_LIST_SHEET_LAYERS` and `LAYERS_LIST_SAVED_VIEWS` must be 1 and 2. `TaskFactory.COMMAND_GET_DATA` must be 0. `kNullMode` must not collide with any mode value. I am leaving the START/END rule in the scroll handler as it is: only a one-finger START passes through.

For the other files, I need to add the constants to each task class and the `TaskFactory` imports where they are used. I also need to update the comments that still mention raw mode or type numbers. Since the change is meant to alter no behaviour, a test should check the constant values themselves. Ideally it would also check that each task serializes the same command for the named constant as it did for the old literal. The walkthrough zoom-begin path should still end a scroll when the mode is walkthrough or tool-activate.